BaseUserStateLambda is still built around the old user model type, which is being replaced by the new user type. Callers now hand the build-stream bridge around through the shared action-processor interface. The lambda should take the new user type and fit that processor contract, so the user-state stream keeps being built without adapters at each call site.

At present BaseUserStateLambda implements a Kotlin function type from UserModel to Any. It maps the user to params through paramsMapper, logs the userId after casting the user to UserImpl, and builds the stream with d_2 using factory.serviceSet and a trampoline scheduler. UserModel is being retired in favour of app.user2.User. Code nearby is moving to a generic ActionProcessor with an untyped argument, so this class needs to implement vq.ActionProcessor instead of the typed function.

Because the interface takes Any?, invoke has to accept Any? and cast to User before calling paramsMapper, which itself now takes User. That adds a second way to get ClassCastException: a non-User value fails at the paramsMapper call, before the existing UserImpl cast. I would rather keep a typed bridge, but the processor contract is what callers expect. I will update the comment to name User. Callers that build this lambda need to pass mappers typed on User. A test should check that a UserImpl produces a stream and that a non-User argument throws ClassCastException.